The live room helper classes use uninformative parameter and local names such as paramLiveRoomActivity, paramString and localMessage. These hide what each value means and make the handlers harder to read and review. The classes should use descriptive names, with behaviour left exactly as it is.

In SendMessageResponseHandler, the constructor takes paramLiveRoomActivity and stores it in the liveRoomActivity field. onSuccess receives paramString, passes it to super.onSuccess, and then checks whether ErrorCodeParser.parseErrorCode returns 0. Only when that check holds does it show the "发送成功" toast and go on to update the room. Nothing here is broken. The names simply say nothing. I'll name the constructor parameter after the field it fills, liveRoomActivity, and assign it through this, so the shadowed field is still the one assigned. I'll call the response body content.

This is a pure rename, so the error-code check, the toast text and the posted runnable all stay as they are. The same renaming applies to the sibling helpers: RoadConditionResponseHandler, HeartbeatTask, AnchorPagerAdapter, the chronometer listeners and SendMessageRunnable. Those helpers should be renamed the same way so the set stays consistent. In the tick listeners, the callback's Chronometer parameter could share the chronometer field's name, because the code compares against this.chronometer. No new test is needed. Existing behaviour tests and a clean build should confirm that a code-0 response still shows the toast and any other code does not.